Our instrumented-style app tests repeat the same boilerplate whenever a test taps a view on home to open another screen, and again to dig out the vehicle search bar's text field. It is noisy and easy to get subtly wrong. Tests should read as the user flow instead.

In VehicleSearchTest the test first captures the intent with startedBy, clicking R.id.assignVehicle on home. It then hands that intent to launched with VehicleSearchActivity and calls get(). After that it reaches through findViewById for the SearchBar, then binding!!, then input. The same three steps appear almost word for word in several other tests, and the first two for OnTimeActivity as well. I want a shared helper in the testing package that taps a view by id on a given activity and returns the started activity of the requested type. I also want an Activity extension that returns the search bar's EditText. Both fit the existing style of top-level helpers such as launched, startedBy and tapText.

Using type.simpleName as the wait label drops the hand-written descriptions like "the vehicle search". Failure messages change a bit, which I accept. The helper still goes through launched and startedBy, so the activity should still be created the same way as before. In this file the launched import gives way to openedFrom and searchInput. startedBy stays imported, probably because the confirm step still uses it. The test's behaviour should be unchanged, and it still has to pass.